SignHandleActivity, the "apply to cancel job" screen, still binds to the sign contract from the old app.core.customer.jobs.job.contract package. That contract is being retired as the app moves its MVP contracts into the new packages. The screen needs to build and behave against the relocated contract, with no change in what it does.

Right now SignHandleActivity imports SignContract from app.core.customer.jobs.job.contract. It extends AbsBackActivity typed on SignContract.SignPresenter and implements SignContract.SignView. The same consolidation is going on across other screens: the login and task screens are being pointed at the new contract and utility packages, with their nested Presenter/View names made specific, while the resume screen is only pointed at new utility packages. The relocated sign contract lives at app.job.contract as SignContract2. Its nested types keep the names SignPresenter and SignView, so I only have to swap the import and the two type references in the class declaration.

SignHandlePresenter still comes from app.core.customer.jobs.job.presenter. I need to check that it implements SignContract2.SignPresenter. Otherwise the presenter wiring will not type-check. The view callbacks this activity overrides should match SignContract2.SignView's method signatures, and that needs a look too. Nothing in behaviour should change. A build, plus opening /jobs/to_sign_handle and submitting a reason, should confirm it still works.